The analytics code for button and seek-bar presses names its event bundle "param11", which says nothing about what it holds. Several click listeners also take an untyped owner and cast it on every use. The code should read clearly and keep the type checks, with no change in the events that get logged.

In the btnLR click handler, the code builds a Bundle called param11. It puts "HomeLRBtnPressed" under item_id and the subscriber flag under "Subscriber", then logs it as select_content. The seek listeners for tuning, volume boost, left and right do the same with the same meaningless name, probably copied from one place to the next. Renaming the bundle is only about readability. The keys, the values and the event name must stay exactly as they are, because existing analytics reports depend on them. I'm using a plain local name, not a shared helper, so each call site stays as small and obvious as possible.

Alongside this, EqButtonClickListener and SettingsPreferenceClickListener receive their owner as Any and cast it each time they use it. Typing the constructor parameters lets the compiler reject a wrong owner, where today the cast would only fail at runtime. No caller needs a runtime check that it passes the right fragment type. A test should confirm that each handler still logs select_content with the same item_id and Subscriber values as before.